Text built with the medium and semi-bold span builders does not render in the right Poppins weights. Both builders should style their appended text in the app's Poppins medium and Poppins semi-bold fonts, so these styled runs match the rest of the UI's typography.

Right now appendMedium and appendSemiBold take their span from the mediumSpan() and semiBoldSpan() helpers, remember the start, run the builder action, and set the span over the appended range as SPAN_INCLUSIVE_EXCLUSIVE. The weight on screen depends entirely on what those helpers return, and it doesn't match the intended font. I still need to check how they are implemented; they may resolve a family name or style that doesn't map to the bundled Poppins files. I'll build the TypefaceSpan directly from the font resources instead, loading FontRes.poppins_medium and FontRes.poppins_semi_bold through ResourcesCompat.getFont with App.getContext().

Taking the Typeface straight from the font resource leaves no name lookup to go wrong. The cost is that getFont can return null, and the !! turns a missing or unloadable resource into a crash instead of quietly falling back. The Typeface-based TypefaceSpan constructor needs API 28, so I have to check minSdk. After this, the two helpers may have no callers left, and I should look at whether to remove them. A test should render appendMedium and appendSemiBold text and assert that the span covers only the appended range and carries the expected Poppins typeface.